This coroutine helper for the Glance app widget is very hard to read and maintain. Its signatures and calls use short, unclear names such as x1, e70, e0, hf, zf0, l60.g, uh.L, yx.c0 and f21.m, so nobody can tell which widget ids, action parameters, scopes or callbacks each function takes. The field access wgState.a is just as unclear. I want the file written against the real Glance, Android and kotlinx.coroutines types and calls, with the same behaviour, so that reviewers can check it against the library contracts and new callers can use it without guessing.

Today the file works through opaque helpers. loadCallbackClass loads a class by name and checks it against e0. It instantiates the class, passes the instance to pc0.t, casts it to e0 and calls onAction with an x1 and an e70. When the check fails it calls l60.g with "Provided class must implement ActionCallback.", which tells me e0 is meant to be ActionCallback. The same pattern runs through the rest of the file. updateWidgetSize reads the id off wgState.a. collectAndAwait hands a job to yx.c0. The error path cancels a scope through uh.L with o6.a(message, throwable). runWithTimeout sleeps through f21.m(f21.M(...)) and then cancels through uh.L.

The need is readability and checkability, not new behaviour. I plan to map each short name onto the thing its usage points to. x1 becomes GlanceId and e70 becomes ActionParameters. hf becomes CoroutineScope, zf0 becomes StateFlow<Any?>, and ln0 and hs become suspend lambda types. pc0.t becomes Intrinsics.checkNotNull, l60.g becomes error(), yx.c0 becomes withContext, uh.L becomes cancel with a CancellationException, and the sleep becomes delay. The widget id field is read as appWidgetId. I am leaving the names whose meaning I cannot yet pin down as they are, such as lp0, u70, zk, mn0, qt0, mt0, n2, k2, u5 and dw. A wrong guess there would do more harm than an unclear name, so they are better handled separately.

A few spots need care. error() throws IllegalStateException and returns Nothing. I am reading that l60.g already threw, so the messages stay as they are. The plain return after the read-only snapshot check in updateWidgetSize then becomes unreachable. It is harmless, but the compiler will probably warn about it. Intrinsics.checkNotNull on the result of newInstance should never fail. I keep it so the null check stays explicit. In runWithTimeout the comment says the deadline is epoch milliseconds, and the loop compares timerScope.c against System.currentTimeMillis(). delay(timerScope.a()) assumes a() already returns a millisecond Long. I still need to confirm that the old f21.M conversion was not doing some other unit change. The callback parameter of collectAndAwait is actually a GlanceId, and the parameter name stays misleading for now.

Other code has to move with this. Reading wgState.appWidgetId only compiles if the widget-state type exposes that property, so that class needs the rename too. The same kind of cleanup belongs elsewhere, for example the UnsignedByte comparator calling Intrinsics.compare in place of yx.o. Callers of awaitBroadcast and runWithTimeout must pass real suspend lambdas and a CoroutineScope. I need to check that the existing call sites match those types.

I prefer this to a broader rename that also swaps the remaining unclear helpers for guesses. It also beats wrapping the old helpers behind nicer aliases, because an alias would hide whether the behaviour matches the library. Direct calls to withContext, cancel and delay make the cancellation and dispatch rules readable at the call site.

Tests should pin the behaviour that must not shift. loadCallbackClass should invoke onAction with the given context, GlanceId and ActionParameters for an ActionCallback class. It should throw IllegalStateException with the exact message for a class that does not implement ActionCallback, and ClassNotFoundException for an unknown name. For runWithTimeout, once the deadline passes the scope should end up cancelled with the "Timed out of executing block." cause. On the composition-error path, the state flag should be set and the timer scope cancelled with the original throwable as cause.